In EmailLoginContent, the two callbacks handed to the choice dialog are still cast to the unclear `au.a_2` type. Both casts should use the project's readable `functions.Action` type, so the dialog wiring is understandable and matches the parameter type `PassScreens.ChoiceDialog` is meant to take.

Today the composable builds two remembered callbacks for the choice dialog. The first is an `ActionForwarder(viewModel, 0)` stored through `composer.h0`. The second is rebuilt whenever `composer.f(viewModel)` reports a change or the slot is empty. Both are cast to `au.a_2` before being passed to `PassScreens.ChoiceDialog`. That name is unclear and hides what the dialog expects. I want both casts to name `functions.Action` instead. The one extra step is to confirm that `functions.Action` is the type `ChoiceDialog` declares for its first two parameters, and that `ActionForwarder` implements it. Otherwise the cast fails at runtime rather than at compile time.

I change only the two cast sites. The remember logic, the emptiness checks, the argument order, and the trailing `null, composer, 0` all stay as they are. I leave any other uses of `au.a_2` in the file for a separate look. A test should open the choice dialog and confirm that tapping each button reaches the view model without a ClassCastException.